The attribute-definition class for the composite id of the timetable period (PeriodoHorarioId) is empty. Its definitions map comes back with nothing in it, so code that looks up id attributes by name, or checks them for type and mandatory values, finds none. The class should describe the three key parts, codeInstituicao, codeLectivo and idperhorario, with their types, and mark each as mandatory. This matches how the other composite-id attribute classes are being filled in.

Today PeriodoHorarioIdFieldAttributes extends AbstractBeanAttributesDefinition. Its static initializer is empty, and createDefinitionsMap returns a new, empty CaseInsensitiveHashMap. Any name-based lookup against this id's attributes therefore fails, and no type or mandatory metadata is known for the key fields. I will declare one public static DataSetAttributeDefinition per key part, following the pattern of the sibling id classes such as DescricaoHorasIdFieldAttributes: codeInstituicao as Long, codeLectivo as String, idperhorario as Long, each bound to PeriodoHorarioId.class and set mandatory. I will build them in the static block and register each in the map under getName(). The static block runs before any instance's createDefinitionsMap, so the fields are never null when they are put into the map.

I will not set a database schema, table or column here. ConfigInstituicaoIdFieldAttributes does set them, but most sibling id classes leave them unset, and I don't have confirmed column names for this id. The types are chosen to match what PeriodoHorarioId probably declares, and that is worth checking against the bean. A test should confirm that the map holds exactly the three names, that a lookup with different casing still works, and that each entry reports the expected type and is mandatory.